The language stations screen is written against method names nobody can read or check: lifecycle callbacks, menu handling, adapter refresh, scroll listeners, string lookup and the activity getter all appear as opaque short identifiers. The app-level calls for favourites, play tracking and interstitial ads also use names that no longer match their current forms. The fragment should use the standard AndroidX Fragment, RecyclerView and media-controller names and the current app API, with no change in behaviour. Without this the code is hard to maintain and review, and it may not build or hook into the fragment lifecycle.

Today the fragment overrides methods called J0, P0, U0, e1, i1 and i2. It reaches the host through J(), checks attachment with B0(), loads strings with r0(), refreshes the adapter with l(), attaches the scroll listener with k(), and in onCreate-like code calls f2(true) and a2(true). The comments refer to these names as well, for example "Relies on P0 having created the adapter". I can't tell from the names what each one is. Going by where they are called and what they are passed, they line up with onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, setUserVisibleHint, getActivity, isAdded, getString, notifyDataSetChanged and addOnScrollListener. If the base class is the AndroidX Fragment, these @Override annotations probably do not resolve, so the lifecycle wiring either does not compile or never runs.

I am renaming everything to the framework names rather than adding thin wrappers that keep the opaque ones. Wrappers would keep two vocabularies alive and hide which methods the framework actually calls. The sibling fragments (genre, country, language list) are moving to the same names, so this file should match them. In onCreate, f2(true) becomes setRetainInstance(true) and a2(true) becomes setHasOptionsMenu(true). The existing "Enables the options menu" comment really only describes the second call, so it is worth tidying. The catch path now starts MainActivity and then calls ActivityCompat.finishAffinity(getActivity()). The settings dialog is shown with show(getChildFragmentManager(), getTag()), and I'm updating the nearby comment so it names that manager.

Some calls go to app code, not the framework, so they depend on the rest of the project. The favourite toggle now calls addToFavorite next to removeFavorite. Play tracking goes through getHistoryManager().trackPlayLocation with the same "LanguageCountry/" plus station name string. showInterstitialAd now takes only the activity, without the ad unit id. Playback starts with getTransportControls().play(). Each of these has to match what AppApplication and its helpers actually expose, and that still needs a look. The country fragment's switch from setStations to setItems suggests the adapter API is being renamed in the same pass.

The behaviour has to stay exactly as it is. onActivityCreated still attaches the adapter without a null check and relies on onCreate having built it around the shared stations list. The scroll listener still increments page before checking getStation(). The retry in onClick still uses whatever the page value is at that point. The favourite toggle still redraws the whole list. playStation still does nothing unless the player reports ready, and it still hands the whole stations list to PlaybackQueue along with startIndex. The isAdded guards before building the progress dialog or showing the loading layout stay in the same places.

For edge cases, getActivity() can return null once the fragment is detached, just as J() presumably could. The unguarded casts in fetchStations and in the onCreate network check therefore keep the same exposure as before. In onCreate a failed cast still falls through to the catch that goes back to MainActivity. Passing a null context to NetworkUtils.isConnected behaves however it did before.

A test should check that the framework actually calls the renamed callbacks. After creation the RecyclerView should have the adapter and a LinearLayoutManager, and the fragment should report an options menu. Reaching the bottom of the list should request the next page. Toggling a favourite should call addToFavorite or removeFavorite and refresh the adapter. The search menu item should start SearchStationActivity, and the settings item should show the dialog through the child fragment manager. Playing a station should set the queue, the index and the history entry before launching PlayerActivity.